Some names in QuestionAdapter say the wrong thing. In the checkbox handler, a local variable holding the single typed question is called "questions". The EditText that showOptionsDialog fills is called "options", though it is the question field and not the list of choices. Its Javadoc repeats that name. This makes the dialog code easy to misread as working on the options array. The names should match what they hold, with no change in behaviour, so the adapter is easier to maintain.

Two names in the adapter mislead. In the uncheck branch of the checkbox handler, "questions" holds one trimmed string. That string comes from questionField and is passed to setQuestion on the WeQuestionAnswer at getAdapterPosition(). The plural suggests a collection. The worse case is showOptionsDialog's EditText parameter, named "options". It sits next to "items", the real array of choices. Inside the "Others" branch (which == items.length - 1) the field gets setFreezesText, setEnabled, setSelection, requestFocus and showSoftInput. Otherwise it gets setText(items[which]). A reader could easily take "options" for the list being shown rather than the field that receives the choice.

I'll rename the local to "question". I'll rename the parameter to "questionField", matching the field name already used in the ViewHolder code that deals with the question, and update the @param tag to match. I'm renaming rather than adding comments because the comments already explain the behaviour; the names are what contradict them. The parameter name could in theory clash with a field or outer variable called questionField. Inside the method the parameter would shadow it, which is what we want, since the dialog should act on the field passed in. I still need to confirm there is no such member the method relied on before the rename. Parameter names are not part of the call signature, so callers don't change.

This is a pure rename. Every use inside the method body has to move to the new name, or it won't compile. No test asserts on local names. Existing behaviour tests still apply: picking a normal option sets the field's text, and picking the last entry enables the field and brings up the keyboard. A successful build plus those tests is enough to show nothing changed.